The plate hot view has two tabs, a home tab and a rate tab, that load data separately. Whichever tab's data arrives last overwrites the header and title counts, so a user on one tab can see the other tab's total. The view can also crash while building the grid rows when the date list has fewer entries than the row needs. The counts should always match the selected tab, and short date lists should not crash the view.

Right now both bindHomeModel and bindRateModel store their total in homeTotal or rateTotal. Each then calls setHeaderCount and setTitleCount without checking anything. The two loads probably finish in no fixed order, so whichever comes last owns the header. I'll guard those two calls with a check on selectedTab: 0 for home, 1 for rate. The stored totals still get updated every time, so switching tabs can show the right value. I still need to confirm that the tab-switch handler reads homeTotal or rateTotal and pushes it into the counts. If it doesn't, a tab whose data landed while the other tab was open would keep the "-" placeholder from the initial -1 totals. The other option, saving the counts and refreshing only on tab change, would also depend on that handler. The guard is the smallest fix.

The crash comes from the padding loop. Every row gets exactly 20 cells, and the sentinel cells read dateList[i] directly. When the date list is shorter than the padded index, that read goes out of bounds. Using getOrElse(i) with an empty string keeps the sentinel cells with blank labels. Skipping those cells instead would break the fixed row width. Tests should check that each tab's count ignores the other tab's data, whichever order the loads finish in, and that a row with a short date list still has 20 cells and does not throw.